NavEventAdapter and other one-argument callbacks implement the project's own OneArgFunction interface, while surrounding code has moved to Kotlin's standard function types. NavEventAdapter should be a standard one-argument function, so it can be passed wherever Kotlin callers expect one without adapters or failing casts.

NavEventAdapter extends MethodReference and implements app.ui.function.OneArgFunction. Its int kind field selects which bound handler the reference stands for: kinds 0 to 12 are listed, and any other value falls back to the home screen handler. Related classes such as ListKeyLambda, KeyNotInSetPredicate, CounterCardLambda and YearRouteScreen are moving from OneArgFunction and ZeroArgFunction to kotlin.jvm.functions.Function1 and Function0. Their base classes move to kotlin.jvm.internal.Lambda at the same time. Consumers like CallbackLambda now cast receivers to Function1, so an adapter that still implements only OneArgFunction would probably fail there with ClassCastException. I want to swap the interface and import here and leave invoke's per-kind dispatch unchanged. I don't want a bridging wrapper, because the codebase is converging on the standard types. I still need to check whether MethodReference itself should become Kotlin's reference base class. I also need to check that every other OneArgFunction implementer and cast site is converted. A test should pass a NavEventAdapter where a Function1 is expected and confirm that each kind, plus an out-of-range kind, still reaches its handler.